The message classes still import their protocol, debug-option and debug-writer types from the old top-level packages (protocol, debug, output) under their old names: DebugWriter, DebugOptions and FieldValue. Those types are being moved under the app package and renamed, so these classes need to follow them to keep compiling against the new layout. The field-writing hook that subclasses override should also share the writeTo name used by the serialization entry point, so the hierarchy reads consistently. The encoded output and the debug text produced by toString and appendTo must stay exactly as they are.

Today GeneralOperationResponse builds its toString output by making a DebugWriter and calling appendTo with DebugOptions.DEFAULT. In appendTo it asks the options for field 2 as a FieldValue. Serialization runs through a method that checks the leaf class, writes the type id with out.writeEnum(1, 12), and then calls writeFields. Subclasses such as IDealPaymentResponseData, FawryPaymentResponseData and the request-data classes override writeFields. They clear the leaf when it names themselves and chain to super.writeFields. With the support types moving under app.protocol, app.format and app.text, every import and every use of the old names has to change together, or the hierarchy stops compiling.

The rename is mechanical. DebugWriter becomes TextBuilder, DebugOptions becomes PrintOptions, FieldValue becomes FieldView, and the MessageReader, ProtocolMessage and RequiredFieldException imports switch to their app.protocol paths. I keep the appendTo logic as it is, including the isCompact check, the redaction of success and the appendAndCheck call, so the debug text does not change. For the field-writing hook I use writeTo rather than keep a separate name. It then has to work as an overload of the existing entry point, and that is the delicate part. The entry point's exact signature still needs a look, to confirm it differs from (DelegatingAdapter, boolean, Class). Otherwise the call after writeEnum would resolve to the entry point itself, and the two methods would also clash as duplicates.

All subclasses that override the hook have to be renamed at the same time, including their @Override methods and super calls. If one is missed, its @Override writeFields no longer matches a superclass method, so that class stops compiling. Comments that mention super.writeFields need updating too. A test should encode each message type and compare the bytes, type id first, against known output. It should also check that toString still gives the same text, including when leaf names an ancestor.